The settings and tracker code log through the old static LanviTecLog helper. That bypasses the logger that the LanviTecModule instance exposes, so these messages do not reach the module's shared logging configuration. Send these debug and error messages through the module's logger instead, keeping the same message text.

Right now LanviTecSettings calls LanviTecLog.d when incrementImpressions or getImpressions gets an empty campaignId. LanviTecTracker calls LanviTecLog.e inside its doOnError handlers. The fix is to route every call through LanviTecModule.Companion.getInstance().getLogger(). That logger takes java.util.logging levels, so I need a level for each old call. Debug messages go to Level.CONFIG, since java.util.logging has no DEBUG, and errors go to Level.SEVERE. The message strings stay as they are. I am leaving the trackImpression error text untouched even though it has no separator before the localized message. The Companion access is there because the module is Kotlin and I'm calling it from Java.

I also have to replace the com.lorrafen.lanvitec.log import with java.util.logging.Level and lanvitec.LanviTecModule. Other callers of LanviTecLog probably need the same change, and I still need to check whether LanviTecLog can then be deleted. Calling getInstance() assumes the module is initialized before these paths run, which I should confirm. A test should check that an empty campaignId logs at CONFIG and returns early, with getImpressions emitting 0.